The view binding classes for the shimmer card, title, web view, progress layout and toolbar layouts use unclear names. The binding component type and the lifecycle methods (c, f, g, j, l) do not match the androidx data binding API. They probably do not build against the library, and they are hard to read. Each binding should use the library's own types and method names, and satisfy everything the library base class expects. Its behaviour must stay the same: mark itself dirty on creation, report pending work, and clear it when bindings run.

Right now CardShimmerBinding takes a b.k.c_2 as its binding component. It builds its view array through ViewDataBinding.j with five slots and sViewsWithIds. It passes the cast views to CardShimmerBindingBase in the order status, text, host, root, card. It then clears the shimmerContent tag, tags the root with R.id.dataBinding, and calls g(). That g() sets mDirtyFlags to 1 and calls l(). The c() method zeroes the flags, and f() reports whether they are non-zero. The meaning is plainly the standard rebind cycle, but nothing ties these names to the library's contract.

I'll switch to the real API rather than keep the short names with forwarding wrappers. An override only works if it matches the superclass signature exactly, so wrappers would leave the real abstract methods unimplemented. So the component becomes DataBindingComponent, mapBindings replaces j, and invalidateAll, requestRebind, executeBindings and hasPendingBindings replace g, l, c and f. The library probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so onFieldChange returns false and setVariable simply returns true. The slot count of five and each cast-to-slot pairing stay exactly as they are, because a wrong index only shows up as a ClassCastException at inflate time.

The same rename goes into TitleBinding, WebViewBinding, ProgressLayoutBinding and ToolbarBinding2. The base classes and any other bindings probably still take b.k.c_2 and need a look too. A test should inflate each layout and check a few things. The root's R.id.dataBinding tag should be the binding, and each field should hold the view of the expected type. hasPendingBindings should be true after construction and false after executeBindings, and onFieldChange should return false.